Tapping a thumbnail in the site picture view should open that same picture in the preview. Today the preview can get the wrong file, or fail, when the picture is not directly inside the root image folder. The tapped image is what users expect to see.

Each thumbnail is built from `tempFile`, but the tag on the `ImageView` only stores `tempFile.getName()`. The click handler then rebuilds the file as `imgRootPath + "/" + imgName`. That only works if every displayed file sits directly in `imgRootPath`. A picture listed from a subfolder or another directory probably ends up pointing at a path that does not exist, or at a different file with the same name. The name-only tag also drops the folder, so two pictures with the same name in different folders cannot be told apart.

I'll store `tempFile.getAbsolutePath()` in the tag and build the `File` straight from it in the click handler. The handler then never has to guess the folder, and `imgRootPath` is no longer needed there. `FileProvider.getUriForFile` still throws `IllegalArgumentException` for files outside the configured paths. So I still need to check that the provider paths cover every directory the pictures can come from. A test should tap a picture that lives in a subfolder of `imgRootPath` and confirm the preview gets a URI for that exact file.